When a search filter is applied to the list, each group it produces looks exactly like the group it came from. The list therefore cannot tell a filtered group from an unfiltered one. A filtered group needs to be recognisable as changed, so that it is handled correctly while searching and afterwards.

MLGroupItem is a data class with an internal constructor. Its state includes groupId, a mutable isExpanded, gridItemPreference, a mutable showItemsAsGrid and an optional groupFooterText. When the search filter builds a group holding only the matching items, it probably copies the original. Nothing in the copy records where it came from, so code that compares or reuses groups sees no difference. I'll add a constructor property with a default of false. Every existing construction site keeps compiling and keeps its meaning, and the filter can produce its result with copy(..., isItemChanged = true). Because the value is in the primary constructor, it also takes part in the generated equals and hashCode. A filtered copy then never compares equal to its original, which is probably what the diffing needs.

The filter code has to set the flag. Whatever consumes groups has to read it, and that still needs a look. One edge case matters: copying an already-filtered group keeps the flag true. Clearing the search should return to the original groups, not to copies with the flag reset. A test should check three things: a normally built group has the flag false, a group the filter produces has it true, and the filtered group is not equal to its source.